The sticker suggestion click handler is out of step with the emoji panel controller. Clicking a suggested sticker should insert that sticker into the text field. Afterwards the suggestion list should hide only when the sticker suggestions themselves are empty, not based on some other list.

In the branch of CallbackWrapper that handles a StickerSuggestionsModel click, the code calls emojiPanelController.onStickerClicked with the model's path and the view. It then reads emojiPanelController.adapter.items.isEmpty() to decide whether the RecyclerView stays visible. The comment there says visibility is decided after the click is handled, so a click that empties the list hides it. The emptiness check has to look at the sticker suggestions. The generic `adapter` field is probably the emoji adapter or a stale name, and if so the list would hide or stay up at the wrong time. onStickerClicked also looks like an older entry point. The controller probably now inserts the image through commitImage, though I still need to confirm its signature takes the same path and view.

I'll call commitImage and check stickerAdapter.items instead. I'm keeping the order the same, commit first and then check emptiness, because the comment depends on that order. The RecyclerView cast and the visibility update don't change. A test should click the last remaining suggestion and assert that the sticker is committed and the list becomes hidden. It should also click one of several suggestions and assert that the list stays visible.